If the member screen is left while a request is still running, for example when the device rotates or the app is closed, the answer arrives at a fragment that is no longer attached and the app crashes. Late answers should be dropped quietly instead.

MemberFragment has four AsyncTasks whose onPostExecute go straight to the progress dialog and then to the rest of the result handling, which probably uses the fragment's activity or views. Nothing checks whether the fragment is still attached. If the screen was torn down while the request ran, that work runs against a detached fragment. getActivity() is then null, so any later call on the activity or its context probably throws. The fourth task even calls progress.dismiss() without checking isShowing().

The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. The user has left, so there is nothing to show, not even the dialog. The other choice would be to cancel the tasks in onDestroy. That would also throw away work the server has already done, and the login, register and profile tasks elsewhere use the same early-return guard. Some of those check getView() instead. For consistency I'll apply the same guard to all four tasks here. Any side effect that must persist has to happen before onPostExecute. Tests should pause the executor, destroy the activity, then let the request finish: no crash, and state such as member_login still ends up correct.